The blink runnables that toggle the current time text read a toggle field whose name has nothing to do with blinking. In this class it is `cacheBound`, elsewhere `cacheFlag` or `mediaLoadPending`. Readers mistake it for binding or cache state. The blink toggle should read plainly as blink state.

Today `run()` checks that `episode.currentTimeText` is non-null. It then sets the view VISIBLE when `episode.cacheBound` is true and INVISIBLE when it is false, and flips `cacheBound` so successive runs alternate. The behaviour is fine, but the name implies a binding or caching flag. A sibling runnable, EpisodeBlinkTaskTwo, drives the same view through `cacheFlag`. Both runnables need to use one field with a clear name. The episode class is moving to `stateFlag`, so I point this runnable and its Javadoc at that name.

This is a rename only. The null guard, the branch order and the flip stay the same. The field declaration on the episode class and any other readers probably need updating too, and the whole project has to compile against the new name. A test should pin down the alternation: starting from a known `stateFlag`, two consecutive `run()` calls produce VISIBLE then INVISIBLE, or the reverse. With a null `currentTimeText`, the flag must stay as it was.